Saving the username PIN is wired straight to the view model from the button, while the other username actions on this screen go through shared action objects. The PIN save should follow the same pattern, so its behaviour stays consistent with the rest of the username flow, while still saving whatever PIN the user has typed.

Right now the click listener on username_pin_save calls pinViewModel.setPin with the text of pinInput. Every other username action here (registering, saving an edit) goes through a type from app.lambdas, such as UsernameSetRegisterAction and UsernameEditSaveEvent. The PIN path bypasses that, so any shared handling those action types carry probably never applies to it. I'll build a PIN-setting click action in onCreate around a lambda that does the setPin call and have the button listener just invoke it. The action is a Kotlin type taking a function, so from Java the lambda has to return kotlin.Unit.INSTANCE.

The lambda must read pinInput's text when it runs, not when it is built, or it would save an empty or stale PIN. The remove button stays on its confirmation dialog. Username saves now go through a confirmation sheet, so the activity test has to click username_edit_save inside UsernameEditBottomSheetFragment before it checks the success dialog and the shared name. A test should also show that tapping username_pin_save still stores the PIN currently entered.